The moment grid adapter holds its items as plain Any and casts each one in convert. Code that reads the adapter's data as moment beans, such as the home moment fragment and its tests, cannot use it without casting. The adapter should expose its items as moment beans.

Today MultipleMomentListAdapter extends BaseMultiItemQuickAdapter with Any as its item type, over an ArrayList<Any>. convert casts each item to MultipleMomentBean before binding, and the class comment already says every item must be one. So the rule exists only as a runtime cast. NewMomentFragment assigns momentAdapter.data to a List<MultipleMomentBean> when it inserts ads. A test that maps data to momentModel ids needs the same typing. With Any, each caller would need its own unchecked cast. Putting the real type on the adapter is simpler and lets the compiler enforce the rule. The multi-item base class probably expects a MultiItemEntity item type anyway, which Any does not meet.

Ads are MultipleMomentBean with TYPE_AD, so both registered layouts still fit the narrower type. convert can drop the cast and pass the item straight to bindMomentBean. I also need to reword the comment to describe the two kinds of items. Any place that adds items which are not moment beans now fails at compile time, which is the aim. I should still check the fragment's other add and setList calls. A test should load the grid, read adapter.data as beans through momentModel.id, and check the order and that no ids repeat across pages.